For non-admins, the order list sometimes shows the wrong contact details. While an order is "待接受", "已转派" or "已拒绝", a one-character name or a phone of three or fewer digits should show nothing. Today it can show unmasked text or details left over from another row. Refreshing the list can also leave it empty or out of step with the new results. Contact details must not leak, and the list must match the data.

In the masking block, when the user is not an admin and the status is one of the three restricted ones, `contactName` is replaced only when its length is over 1, and `contactPhone` only when its length is over 3. Otherwise the text view is left alone. Rows are recycled, so that view may still hold another order's contact or an unmasked value. I'm adding else branches that set both fields to the empty string. That way every row in a restricted state writes a definite value. I'm also updating the comment to say short values are shown empty. A test should pin both boundaries: a one-character name and a three-digit phone give empty text, while "Ab" and "1234" give "A**" and "123********".

`setData` calls `mResults.clear()` before reassigning. If the caller passes the same list it passed before, this wipes the new data. Either way it mutates a list the caller owns. The assignment alone is enough. `hasStableIds` returns true, but the group and child IDs are probably position-based. Those IDs don't follow an order when the data changes, so I'll return false. I still need to check how `getGroupId` and `getChildId` are computed.